The RSS push-time settings screen still uses the old progress helpers while it saves the chosen start hour and duration. It should show and dismiss the same shared loading dialog as the rest of the app, with its "正在提交..." text, so submitting looks consistent and the dialog always closes.

Today the click handler in RssConfigActivity calls showProgress("正在提交...") before calling saveConfig(beginHour, duration) on the RSS service. It then calls hideProgress() in both onSuccess and onError of the subscriber. The rest of the app is probably moving to one loading dialog with the showLoading / dismissLoadingDialog pair, and BaseRxActivity probably exposes that pair. The old pair leaves this screen out of step, or may stop compiling if the base class drops it. I still need to check the base class to confirm which helpers it keeps.

The fix is to swap the calls and leave everything else alone. showLoading takes the same message. dismissLoadingDialog runs in both callbacks, so the dialog closes on error as well as on success. The toast of res.getMsg() on success does not change. A test should confirm that the dialog appears on submit and is gone after both a successful save and a failed network call. I should also search for other callers of showProgress or hideProgress that need the same change.